The floating assistant bubble never appears on the main screen. Its position is read from the saved preferences and worked out, but nothing is drawn there. Users should see the assistant's avatar as a small round bubble. They should be able to drag it anywhere in the free area and have that spot remembered across launches. Tapping it should open the assistant sheet.

Variant 0 of AlertItem reads the x and y fractions and subtracts the bubble size from the max width and height. It maps each fraction into the margin-bounded range with FloatRanges.clamp. Both results are then thrown away, so the composable emits nothing. The sheet state and view model that ComposeLambda receives never reach AlertItem at construction, so even a drawn bubble could not open anything. My fix is to keep both clamped values as bubbleX and bubbleY and hand them to a new Kotlin composable. That composable draws the avatar (the bottom bar's centre item) at that offset, handles drag and tap, and writes blase_x and blase_y when the drag ends. I add fields on AlertItem for the sheet state and model, and ComposeLambda changes to pass them through. I considered putting the gesture code inside AlertItem itself. Keeping it in a small composable is much easier to read and change.

The spans I pass are the free width and height minus the double margin. The existing comment warns that the bounds cross when the free size is under twice the margin. The drag handler should therefore skip a non-positive span rather than divide by it. Fractions must stay within 0 to 1. A test should drag the bubble up and left and check that both stored fractions drop below the defaults of 1 and 0.78. It should also check that the bubble really moved, and that a tap opens the assistant sheet.